Asking the words-list interactor for word info at a position past the end of the list does not give callers a usable "no word here" result; it fails instead. Callers need a clean "nothing at this position" outcome that is neither an error nor a null.

Today getWordInfo wraps wordList in a Single and maps it. For any position not below words.size(), which includes position equal to the size, the mapper returns null. RxJava 2 does not allow null values, so the Single errors with a NullPointerException instead of emitting null as the interface comment claims. Subscribers end up in their error path for what is an ordinary end-of-list case.

Callers need to tell "there is no word" apart from a real failure. I could wrap the result in an Optional or return a sentinel WordInfoOfList, but a Maybe expresses this directly: emit one item or complete empty. So I switch the return type to Maybe, use flatMapMaybe, return Maybe.just for an in-range position, and return Maybe.empty past the end. I also fix the interface doc. Subscribers elsewhere probably rely on Single and need an onComplete branch, so they still need a look. A test should pin down two things. First, a position equal to or beyond the size completes with no value and no error. Second, an in-range position emits the expected size, word and position, including when a stored user word replaces the catalog word.